On the stock pool screen, the percentage each selection formula shows as its share of all stocks is stable at first. After the periodic 5-second refresh reloads the index totals, those percentages change. They should stay the same across refreshes, because the refresh changes nothing about the formulas' real shares, and jumping numbers mislead users.

The pool screen, SelectStockPoolActivity, fills its select_view grid with one cell per formula, and each cell's upnum_text holds a percentage. A timer re-requests the index data every few seconds. From what the test watches, the refresh sends a synid=10011 request and then a further request for the pool. The refreshed totals probably feed into the share calculation differently from the first load. For example, the denominator may get overwritten, or the counts may get re-divided, so the percentages drift even though nothing about the formulas changed. I still need to find exactly where the refresh path recomputes the shares, and fix it so it uses the same total as the initial load.

The test has to show that the shares stay the same across a full refresh cycle. It waits until the grid has children and their text contains "%", then records every cell's upnum_text. It remembers how many requests the fake server has seen, then waits until a synid=10011 request has gone out since then, with a later request line after it. It sleeps briefly and lets the UI settle before comparing the texts again.